Two pieces of keyboard behaviour in the user-centre area have no tests. In the hot-words editor, pressing backspace in the empty input box marks the last word for deletion. If the user then types a letter, the next backspace should erase only that letter and leave the word in place, unmarked. In the user centre, a volume key must not close the screen, while Back should. Both are easy to break when key handling is reworked, so I want Robolectric tests that fail if either regresses.

The hot-words screen keeps its words as views inside tag_container, and the last child is the EditText the user types into. A backspace in the empty box does not delete the last word straight away. It first marks it, and the marked word shows with a trailing "×", so "add4" becomes "add4 \u00D7". The risk is the mixed sequence: backspace marks the word, a letter is typed, then backspace again. If the marked state is not cleared when text is typed, that second backspace could remove the word instead of the letter. The test should pin down the intended outcome: the box ends up empty and the tag reads plain "add4" again.

I'll build HotWordsActivity with Robolectric's buildActivity().setup() and take the input as the container's last child. I'll send KEYCODE_DEL as an ACTION_DOWN KeyEvent through dispatchKeyEvent, and type with append("a"). I assume the starting words include "add4" as the last one, which probably comes from the default or fixture data; I still need to confirm that. I'll check each tag's text with the existing findText helper, which avoids depending on the exact view type of the tags. Asserting the "×" form after the first backspace matters: without it, the test could pass even if marking never happened.

For the user centre, the existing share-dialog test already leaves an open centre activity, so I'll add the key checks at the end of it rather than build a new activity. A KEYCODE_VOLUME_UP down event must leave isFinishing() false. A KEYCODE_BACK down event must make it true. Testing the volume key first keeps the order meaningful, because once Back has finished the activity a later check would prove nothing. Only a down event is dispatched, which matches how the hot-words test sends its keys.

These tests need assertFalse, assertTrue, KeyEvent and ViewGroup imported. No production code has to change in this file.